The delivery order detail list has to keep showing each dish's name, line total and "x" quantity now that the order item beans use capitalised property names (DishName, DishPrice, DishNum) instead of the camelCase ones. The adapter still reads the old names, so it no longer lines up with the bean. Every row needs to show the right name, total and count so customers and staff see accurate order contents.

Today onBindViewHolder skips header and footer rows. For the rest, it reads dishName, dishPrice and dishNum from the OrderJLBean at getRealPosition(position). It parses the price with StringUtils.parseDouble, parses the count with Integer.valueOf, and shows price times count. A zero or negative total shows as "￥0". Otherwise the total is run through df.format, and the quantity shows as "x" plus the count. The bean classes are being renamed to capitalised properties, probably so they match the keys in the server payload. After that, these lowercase accessors no longer line up with the bean.

I'm following the rename directly rather than keeping old-style accessors or aliases on the bean. That keeps one naming convention across the project. The same rename is needed in other adapters: the submit-order food detail adapter and the food items adapter (DishCount, AppSmallImage, DishDetails, SaleNumber, DishID, AppBigImage, SaleOutFlag), and the pre-order shopcart adapter (SmallImg, DishCount). Any other callers of these beans still need a look.

The display logic stays as it is. Integer.valueOf still throws NumberFormatException if DishNum isn't a whole number, and the zero-or-negative branch is untouched. A test should bind a row with DishName set, DishPrice "12.5" and DishNum "2". It should check that the row shows the name, "￥25.00" and "x2", and that header and footer positions are left unbound.